The shell tests open the Audio103074 and Audio103129 screens, but those screens bind to AudioService and AudioCacheService when they start, and under Robolectric nothing hands them the real service binders. The screens therefore run in a half-connected state, and what the tests check is not what users see. The shell test setup should give each screen the actual audio and cache services, as the system would at bind time, so that the title, theme and action-bar checks run against screens that are fully wired to their services.

Right now `setUp` in ShellTest only clears `calls` and sets a `ShadowMediaPlayer` media-info provider. When a screen binds AudioService with the "com.brilezo.guitarinstrumental.af.audio.action.START" action, or binds AudioCacheService, the shadow application has nothing registered for those intents, so the activity never gets a real binder back. The title/background test also gets its Application from `ApplicationProvider`, which is the only use of that androidx import here.

My plan is to build each service with `Robolectric.buildService(...).create()` and register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The Intent I register has to match what the screens pass to `bindService`. For AudioService that means the same START action and the explicit component. For AudioCacheService it is a plain explicit intent. I should still confirm that those are exactly the intents the activities build, because if the action or extras differ the shadow will not match them. TrackInfoTest registers AudioService with the same intent shape but marks the cache service as unbindable, so this approach matches what that test does only for AudioService. I could fake the binders instead, but that would bypass the service code the shell screens actually talk to.

For consistency I will get the Application from `RuntimeEnvironment.getApplication()` in both `setUp` and the screen test, and then drop the `ApplicationProvider` import. Each `setUp` builds fresh services. Whether they need to be destroyed in `@After` still needs a look. After the change, the existing checks on titles, backgrounds and title colour should still pass with the screens bound. Any dialog or menu tests in this class should also keep working, now that the services answer.